The movies grid's page bar and its search and filter tiles have no recompose scope of their own. When something they read changes, the whole enclosing group has to run again instead of just that one piece. The series screen's equivalents already restart on their own. The movies page tile is also a second copy of the series page tile, with the same arguments and the same button, so the two can drift apart. I want the movies page bar and top-bar tiles to restart independently, the same way the series ones do, and the movies page tile to be the one shared with the series screen.

Right now `pageBar`, `searchBar` and `filterBar` in the movies components are thin forwarders. Each hands its arguments straight to `SeriesScreenKt.SeriesPageStrip` or `SearchButtons.SearchButton` with `currentComposer`, and none of them opens a restart group. `pageFlasher` is the same kind of forwarder for `PreflightResult.PAGE`. It sits next to the series screen's `PageFlasher`, and the only visible difference between the two `SearchButton` calls is the changed-flags argument: 6 here, 0 there. Other leaves in the project now take one approach: they are marked `@NonRestartableComposable`, open a group with a fixed key, and register a restart lambda that repeats the call. `MoviesTopBar`, `mediaCard` and `PageFlasher` are all done this way. These three movie leaves are the ones still missing it.

I give each of the three the same shape. It opens `startRestartGroup` with its own constant key and makes the existing call unchanged. Then, if `endRestartGroup` hands back a scope, it passes `updateScope` a lambda that holds every argument. `pageBar` restarts through `SeriesComposeLambda` kind 1, `searchBar` through `PageLoadAction`, and `filterBar` through `PageLoadLauncher` kind 2. The scope is only non-null when the group actually read state, so the null-safe call covers the case where nothing needs to re-run. I keep the keys distinct from each other and from the series leaves, because a shared key could mix up slot-table groups that sit side by side in the top bar.

I'm not adding a restartable wrapper just for the movie page tile. Instead I delete `pageFlasher` and have the movie branch of `SearchFilterContent` call `SeriesScreenParts.PageFlasher`. That function already carries its own restart group through `PageLoadLauncher` kind 1. One tile then serves both clusters, and one restart path needs maintaining instead of two. The catch is the changed flags: the movie call used to pass 6 and now gets 0. With 0, `SearchButton` compares the arguments itself rather than trusting the caller. That should cost at most a little extra comparison and should not change what is drawn. The test tag "movie_page_flasher" and the focus requester stay on the modifier the call site builds, so focus and lookup should be unaffected.

The restart lambdas have to dispatch correctly. `PageLoadAction` needs a branch that calls `MovieScreenComponents.searchBar` for the movie kind, and I'm adding it as the default case. `PageLoadLauncher` must route kind 2 to `filterBar`, and I still need to check that branch exists. I also still need to confirm that `SeriesComposeLambda` kind 1 calls the movies `pageBar` and not the series strip with different arguments. Each lambda passes `updateChangedFlags(1)` on restart, so a restart re-checks its arguments instead of skipping. Any other callers of the removed `pageFlasher` need a look too.

One edge case: the stored lambdas keep the exact callbacks and modifier from the last composition. Callers are expected to remember those actions, as `SearchFilterContent` does with its remembered values. If a caller passes fresh lambdas each time, the restart could run stale ones until the parent recomposes.

A test should show that changing state read only inside the page bar or a tile re-runs that piece without re-running `MoviesTopBar`. It should check that a restart calls the same target with the same arguments, for example that the filter tile's restart lands on `filterBar` and not on `PageFlasher`. It should confirm that the node tagged "movie_page_flasher" still exists, takes focus, and opens the page strip when clicked, and that its down, left and right moves still go where they did before.